The idiom-puzzle test in IdiomPyFragmentTest is flaky. It breaks whenever the randomly chosen idiom repeats a character, as in 一心一意. In that case it either taps the wrong tile when it means to make a mistake, or taps the same tile twice when it means to pick the right characters. The test should pass for any idiom the game can pick, including ones with repeated characters, and still check the error highlight and the correct-order highlights.

Right now the test looks up the second character of the answer with adapter.getData().indexOf and taps it first to get the error background. In the loop it finds each character's position with indexOf again, reusing `second` when i is 1. indexOf always returns the first match. If the idiom repeats a character, that lookup goes wrong in two ways. When the second character equals the first, tapping it first may actually be correct, so the error-background assertion fails. Later iterations can also resolve to a tile that has already been tapped, so the right-order sequence never completes and llWord stays hidden or the right-background check fails.

For the wrong tap, I only need some tile whose character differs from the first character of the word. So I scan adapter.getData() from index 0 until I hit one that is not equal to word.substring(0, 1). For the correct taps, I keep a list of positions already taken. Each step picks the lowest position that matches word.substring(i, i + 1) and is not yet in that list, so duplicate characters map to distinct tiles. The scans assume the grid contains each idiom character at least as many times as the word uses it; otherwise get() runs past the end. The game presumably guarantees this, but it probably needs a look. The assertions themselves stay the same: the error background after the wrong tap, the right background on each correct tap, and llWord staying hidden until the end. I also need to import java.util.ArrayList.